Each time the location map loads, the location screen starts another set of GPS and network updates with a new listener. The earlier listeners keep running, so updates pile up and drain the battery. Repeated loads should replace the previous request rather than add to it.

Right now initLocationManager builds a new MyLocationListener on every call and registers it with requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, at 3000 ms and distance 0. The field myLocationListener then points only at the newest instance. Whatever removeUpdates call exists can only unregister that newest one, and the older listeners stay attached to the LocationManager. LocationManager treats a second requestLocationUpdates with the same listener object as a replacement of that listener's request. So the fix is to create the listener only when the field is null and reuse it afterwards. Keeping creation and explicitly calling removeUpdates first would also work, but reusing one object is simpler, and any existing cleanup then always matches the registered listener.

LocationFragment has the same pattern and gets the same guard. Any other screens that use MyLocationListener probably need a look too. A test should call initLocationManager twice with permissions granted. It should check that the same listener instance is passed both times, and that after one removeUpdates no listener is left registered for either provider.